Publishing has two problems. When a post carries web data plus an entity object whose id is not positive, the entity's name and id are still sent, when the web data should be used. Photos fetched from the network are silently left out of the upload whenever the server gives no content length. When a download fails, the stream, file and connection can stay open. The wanted result is that such photos are attached and resources are always released.

The outer check in the publish path only builds a message when the entity has a positive id or web data exists. The inner branch then tests only mPublishedEntity != null, so an entity with an id of zero or less still wins over the web data. The comment there says the web data is ignored only when the entity is actually set. I'll make the inner condition repeat the getId() > 0 test so both checks agree. In the image download, getContentLength() returns -1 when the length is unknown, and the code attaches the file only when length != -1. Chunked responses therefore drop the photo even though the stream is readable to its end. An unknown length is not an empty body. The only case worth skipping is an explicit 0, so I'll switch the test to length != 0.

The streams also close only on the success path. An exception from getInputStream, the FileOutputStream constructor or the read loop leaks them, and conn is never disconnected. I'll wrap the work in try/finally, close is and fos when non-null, and disconnect in a nested finally so it runs even if a close throws. Closing twice on success is harmless for these streams. Tests should cover: a -1 length still yields an "image" + index entry, a 0 length yields none, a failing read still disconnects, and a web-data post with an entity of id 0 sends no entityId.